The full-screen image swiper has several problems. All of its timeline, tracking and click-action calls go to the backend over plain HTTP, and the backend should be reached over HTTPS. When a request fails with no error message, the error handlers can crash the screen. Deleting a post sometimes removes the wrong item from the list. After one failed page load, the next page never loads. Saved images should be written as JPEG rather than PNG. The photo-view session should start fresh each time the swiper opens on a post.

Every backend URL in this activity is hard-coded with an http scheme: the track-photo-view posts, both user-click-action posts, and the like/unlike, save/unsave, follow/unfollow author and brand, and report endpoints. The backend should be reached over HTTPS, so each literal needs its scheme changed. The other swipe activity and the timeline adapter change the same way, and I'll keep them consistent. I'm only changing the scheme, not pulling the base URL into a shared constant. A constant would be cleaner, but it would touch more lines than this pass needs.

The two user-click-action error listeners call Log.e with error.getMessage() directly. A VolleyError from a timeout or a connection failure often carries no message. Android's logging rejects a null message, so a failed share-tracking call can bring down the activity. Wrapping the message in String.valueOf logs the text "null" and lets execution continue. The next-page error listener already guards its log call with a try/catch, so it doesn't need this.

The next-page loader sets nextPageLoading to true before requesting more posts. At present only the success path resets it. If the request errors, or the JSON parse throws, the flag stays true and no further page is ever requested for the rest of the session. I'll reset it in both the JSONException catch and the onErrorResponse handler. In the error listener I'll put the reset before the try block, so it runs no matter what happens when logging.

The delete callback calls postsList.remove(position), using the index captured when the request was made. By the time the response comes back, the list may have grown through paging or shifted through other changes, so that index can point at a different post. I'll remove the post object the delete was issued for instead. That way removal is by identity and doesn't depend on where the item sits now. One thing still needs a check: removal by object relies on that instance still being in postsList, which holds as long as the list isn't rebuilt with fresh objects between request and response.

Saved images are compressed as PNG at quality 100. For photos that gives large files and slow writes, and the quality argument has no effect for PNG. I'll switch to JPEG, keeping quality at 100. I should look at how pictureFile is named: if it ends in .png, the extension and the MediaUtils.addImageToGallery call will disagree with the actual format. The adapter and the other activity get the same switch.

For session tracking, onCreate now calls clearSessionId with the opened post's id, right after the pager is positioned. That way a fresh photo-view session starts each time the swiper opens, instead of carrying over state from a previous visit. I need to check that clearSessionId exists for this activity and takes a post id in the form getPostId returns. Tests should cover these points:
- a VolleyError with a null message reaches the click-action handlers without throwing;
- a failed next-page request, followed by further swiping, triggers another request;
- deleting after the list has grown removes the intended post;
- saved files decode as JPEG;
- each request targets the https scheme.